In ChannelFragment, some names make the code hard to read. The array of four tab ImageViews (news, recovery, magazine, special) is called `top_text`, even though it holds image tabs and not text. The click handler's parameter is the generic `arg0`. Anyone reading changeTop or onClick has to work out what these names mean. Please give them names that describe what they hold, so the tab-selection logic is clear. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

ChannelFragment builds an ImageView array from R.id.news, recovery, magazine and special in onCreateView and attaches itself as the click listener to each one. In onClick it begins a new transaction per click and switches on the clicked view's id to replace the child fragment. changeTop(i) then walks the array, selects index i, stores it in position, and deselects the rest. The array's name, `top_text`, suggests text, but the array holds the clickable tab images. The onClick parameter `arg0` also says nothing about what it is. The neighbouring fragments have the same kind of opaque names (`xlistview`, `diease`, `getiNfo`), and I'm cleaning those up at the same time.

I'll rename the field to `tabs`, which matches the loop variable `tab` already used in onCreateView. I'll rename the parameter to `v`, the usual name for a clicked View. I could also turn the four-way switch into an index lookup on the array, but that would change control flow. This change should stay purely a rename, so that part waits.

Every use has to change together: the declaration, the assignment, the for-each loop, the switch on `v.getId()`, and the length check and both setSelected calls in changeTop. The field is private, so nothing outside this class should refer to it. A quick search is still worth doing. There's no new behaviour to test. The check is that the project compiles and that tapping each tab still swaps the fragment and highlights only that tab.